The campus-name stripping code sorts candidate names through an opaque shared comparator object picked by a numeric selector (3 and 4). A reader cannot tell what order is used. The order should be stated where it is used: longest names first. That order matters because longer names must be stripped before their shorter substrings.

Both passes in CampusNameUtils sort candidate names with CollectionUtils.K0. Each gets a SortComparator2 built with a selector: 3 in the first pass and 4 in the pass that runs when str2 still equals str. The order comes from whatever those selector cases do. That is probably descending length, because StringEquals.P replaces each name with a space in turn, and a shorter name that is part of a longer one would otherwise break the longer match. I want the comparison written inline as a lambda that compares the second string's length to the first's. That gives longest first, and it no longer depends on a multi-case comparator class. Ties keep their input order only if K0 sorts stably, which I still need to check.

Once both call sites stop using cases 3 and 4, I have to look at whether SortComparator2 still needs them. A test should feed overlapping names, for example a name and a longer name that contains it. It should check that the longer one is stripped whole in both passes.